The armor element for Shadowite keeps its armor material in a local variable called `enuma`. The name is unclear and says nothing about what the variable holds, so anyone reading or editing the armor setup has to stop and work it out. I want that local to have a plain, descriptive name. Nothing else should change: the material parameters, the four armor pieces, their registry and translation names, and the creative tab all stay exactly as they are.

In `initElements`, a single armor material is built with `EnumHelper.addArmorMaterial`. It gets the name "SHADOWITE", the texture prefix "shadowitite:iron_", a durability factor of 25, reduction amounts {5, 8, 10, 5}, enchantability 12, a null sound and toughness 3f. It is stored in a local named `enuma`. Four lambdas added to `elements.items` capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is readability. `enuma` hints at an enum but describes nothing, and it is one of the identifiers in the method a maintainer has to decode.

I'm renaming the local to `material`, which matches its type, `ItemArmor.ArmorMaterial`, and what it is used for. It is a method-local variable, so nothing outside `initElements` can refer to it. I only need to update the declaration and the four lambda captures together; missing one would not compile. The variable stays effectively final, so the lambdas capture it the same way as before.

I'm deliberately leaving the odd-looking calls (`func_77655_b`, `func_77637_a`) and the `CreativeTabs.field_78037_j` reference alone. They are outside the scope of this cleanup, and touching them could change behavior. The material string arguments also stay as they are, including the texture prefix, because changing them would alter registration or rendering. No test can observe a local rename. The check is that the project compiles and that the four armor items still register under "shadowitehelmet", "shadowitebody", "shadowitelegs" and "shadowiteboots" with the same stats.